Click listener bindings are spread across several near-identical interfaces in different packages. Each one names its callback differently: onClickAction, handleClick, onMenuClick, _internalCallbackOnClick. Every binding should use one shared ClickListener with a single onClick callback, so click handling is consistent and easier to maintain.

This binding imports ClickListener from the ii package and overrides onClickAction(View, int). The method branches on the source id: id 1 and id 2 each take a different path, and the id-2 path reads mProductInfo as a HomeViewModel2. Other bindings import their listener from app.callback, app.click or callback, some under the name ClickHandler. They override handleClick, onMenuClick or _internalCallbackOnClick. Because these names differ, no single listener type can serve all of them.

I am moving every binding onto callback.ClickListener, with its callback named onClick(View, int). For this file that means only the import and the method name change. The id branching and the null handling described in the Javadoc stay exactly as they are. The method stays public final and keeps its @Override, so the compiler will flag any binding whose signature no longer matches the shared interface. Other files in the project probably still reference the old packages or method names, and each of those needs a look. A test should check that a click with id 2 still reaches the view model, and that the case where product info is null still behaves as the Javadoc describes.